The recycler-with-title binding class does not compile. Its public constructor does work before calling the superclass constructor, which Java forbids. It also reaches into fields it cannot or should not touch: the view model's title model, the included title bar's containing-binding link, and a title bar setter name that no longer matches. The class should build and behave as it does today, so screens using it work again.

Right now the constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with the RecyclerView at index 3. That order is illegal, since super must come first. I can't inline the call four times, because mapBindings must run once and its array is reused for the tags and the include. So I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. The rest of the constructor body moves over unchanged: clearing tags on indices 0 and 1, taking titleBar from index 2, the null check, setRootTag and invalidateAll. Instead of writing titleBar.mContainingBinding directly, I'll link the include through setContainedBinding, which is probably the supported way for the child's rebind requests to reach this parent.

In executeBindings I'll read the title model through getTitleBarModel() rather than the field, and push it with setTitleBarModel instead of setModel. The sibling bindings are being reworked the same way. The behaviour has to stay as it is. The mask stays dirtyFlags & 9. A null view model still pushes a null model. executePendingBindings on the title bar still runs on every pass. A test should check that construction succeeds, that invalidating the title bar reaches the parent, that a null view model sets null, and that a model change reaches the include.